The auto-buy history screen no longer lines up with the shared BaseActivity API. It uses the old accessors and overrides for the view model, request disposables, the screen title and the analytics page name. Other activities are moving to the same base-class names, so this screen needs to follow them. It should keep building, and it should keep behaving the same: the same title, the same page-name strings and the same request lifetime handling.

Right now the activity reads the view model through getViewModel(). It hands the order-list request to a bare addDisposable, sets its header with setTitleRes, and reports its analytics name by overriding getActivityPage(). The sibling activities are being moved to one set of names. They read the viewModel property and register requests with viewModel.addDisposable. They set the title with setTitle(resId) and override getPageName(). This one needs the same treatment, or it probably stops compiling against the updated base class. I am matching what the other activities use rather than adding local shims for the old names. That way every screen reads the same, and nothing wraps a name that is going away.

The change is a rename only. The deviceType check stays as it is: 2 maps to "自动订购_S2_使用记录", and every other value maps to the SIM label. The URL choice, the callback handlers, the empty-result behaviour and the failure toast are all untouched. It still needs a check that viewModel.addDisposable ties the request to the same lifecycle the old activity-level call did. Otherwise an in-flight request could outlive or underlive the screen. A test should pin the page name for type 2 and for non-2 values, and the title resource that gets applied.